ServiceFactory is a numbered factory whose cases supply defaults for Compose and coroutine code, but it cannot be handed to code that expects a plain Kotlin zero-argument function. Several of its cases also produce or touch project-specific types rather than the standard Compose and Kotlin ones: a custom empty context, custom local keys, a custom state observer and a custom fallback screen state. I want the factory usable directly as a Kotlin function, with each case yielding the standard library value its consumers expect. Case numbering and each case's behaviour otherwise stay the same.

Right now ServiceFactory implements the project's Action interface and does its work in create(), switching on the stored what. Most cases construct something new, one shares an instance, case 2 always throws the LocalSavedStateRegistryOwner error, and the default branch builds a ScreenState with null and 32767. A few cases go through project types: case 3 reads FlagLocals.local before returning Boolean.FALSE, case 13 returns EmptyContext.instance, case 16 reads ViewModelLocals.local before returning null, and case 24 builds and starts a StateObserver around ObserverAction(24).

The need is interop. Compose and coroutine APIs take a Kotlin Function0 and want a real CoroutineContext, a real SnapshotStateObserver and the real CompositionLocals. So the cleanest move is to have the class implement Function0<Object> and rename create() to invoke(), rather than keep Action and wrap each instance in an adapter lambda at every call site. An adapter would also keep the project types alive in the return values, which is the other half of the problem. I will swap case 13 to EmptyCoroutineContext.INSTANCE, case 3 to read the inspection-mode local through InspectionModeKt, case 16 to reference LocalViewModelStoreOwner.INSTANCE, case 24 to a SnapshotStateObserver that is still started before it is returned, and the default branch to a fresh material3 Typography.

Edge cases: case 3 and case 16 keep their current return values, Boolean.FALSE and null; only the local they read changes. Case 2 keeps throwing, so nothing that selects it expects a value. Because the default branch now returns Typography, anyone relying on an unlisted what yielding a ScreenState will get a different type; the existing comment already warns that the default is a catch-all, but callers of unlisted numbers probably need a look.

Other code that holds a ServiceFactory as an Action or calls create() will need updating to invoke(), and whether Action, EmptyContext, StateObserver and ScreenState still have other users needs checking. A test should pin down that the factory is assignable to Function0, that case 13 returns EmptyCoroutineContext.INSTANCE, that case 3 returns false and case 16 null, that case 24 returns an already-started SnapshotStateObserver, that case 2 throws the same message, and that an unlisted number returns a Typography.